The export sheet for a draft video builds its view binding through a shared initializer that picks a layout by a bare number. It reads its dialog through a field rather than the fragment's own accessor, and it loads the cover image through casts to wrapper image types. That shared initializer and those wrapper types are being retired from the other bottom sheets and dialogs too. The sheet should inflate its own project-option layout and get its dialog the normal way. It should load the cover with a plain Glide call. What the user sees must stay the same.

Right now `ExportSheet` hands `LazyFactory.create` a `FeedbackBindingInitializer(this, 18)`. The 18 is what picks `DialogProjectOptionBinding` for this sheet, and nothing at the call site says so. The sibling sheets do the same with 17, 19, 22 and 25. All of them are moving to inline lambdas that inflate their own binding, so this sheet has to move as well, or it will still import a class that is on its way out. I'll pass `() -> DialogProjectOptionBinding.inflate(getLayoutInflater())`. The binding is still built on the first `getBinding` call and reused after that, so the lazy part stays as it is. The constructor never calls `getBinding`, so `getLayoutInflater()` won't run before the fragment is attached.

In `onCreateView` the sheet reads `this.mDialog` twice to adjust the window. That reaches into a field of the dialog fragment base class. I'll use `getDialog()` instead, which is what `MediaPreviewSheet` now does too. The null checks stay in place. When no dialog exists, for example if the fragment is embedded rather than shown as a dialog, both window blocks are still skipped. The `requestFeature(1)` call stays inside the first block, in its current position.

The image load currently goes through `ImageRequest` and `ImageRequestBuilder`, with a cast around `load(...).centerCrop()` before `into`. Glide's own builder already returns the right type at each step. So I'll write it as one chain: `Glide.with(ivImage).load(cover).centerCrop().into(ivImage)`. That drops both imports and the cast. The null handling of `shortVideoInfo` stays: when it is null, `load` gets null, just as it does today.

For the buttons I'll wire rename, duplicate, delete and cancel to `ItemMenuListener` with the same indexes, 0 to 3, that they use now. It is worth checking that this class maps each index to the same action the current listener does, and that it reaches `onAction` and `item` the same way. Otherwise a button could end up firing the wrong action. `txtPName` still shows `item.draftPath`. With the imports gone, I'll also check that nothing else in the file still refers to the initializer or the image wrapper types.

A test should check four things. The binding is inflated once and the same instance comes back on later calls. Each of the four buttons triggers its own action. The name field shows the draft path. The cover load runs without error when `shortVideoInfo` is null. A second test should create the view with no dialog present and confirm it neither crashes nor touches a window.